The settings screens are only checked at the intent level. Tests confirm that the main menu and the `showUpdate` launch extra start the settings activity with the right extras, but nothing checks what the user then sees. Two behaviours need to be covered end to end. First, changing the PIN with a wrong old PIN should bring the PIN dialog back with the "wrong old PIN" message and leave the stored PIN unchanged. Second, a launch with `showUpdate` should open the version page showing the app's version. The PIN store also carries state from one test into the next, and that must stop.

Today `openPage` in DevSettingsActivityTest builds MainActivity and clicks a menu item. It then pulls started intents until it finds one with a component, which skips the permission request. It builds DevSettingsActivity from that intent and waits for the page fragment and its list. MainActivityTest has matching checks that stop at the intent: the single-page extra for settings, info and developer options, and the `showUpdate` flag being forwarded. Those checks confirm the wiring but not the result. A broken PIN dialog or an empty version field would still pass.

For the update launch I need the same "skip component-less intents, then build DevSettingsActivity" step, but the entry point differs. The update path starts MainActivity with an ACTION_MAIN intent carrying `showUpdate` rather than clicking a menu item. I'll pull that step out of `openPage` into a small helper so both paths share it. The new test then waits for InfoVersionFragment to appear, for its view to exist, and for `infoVersion_currentValue` to read "1.0". That value is probably the test build's versionName, and I still need to confirm it. With this in place, the intent-only test in MainActivityTest adds nothing, and the view-intent half of it can stand alone there.

The PIN test needs a known starting PIN, so it sets one through `SettingsManager2.getInstance().changePincode("", "1234")`. That exposes a problem. SettingsManager2 is a singleton that holds the context it was first created with. Robolectric gives each test a fresh application, so a later test would read and write preferences through a stale context. I'll null the private `instance` field by reflection in a `@Before` method. A public reset method in production code would also work, but it would add an API that only tests use. Keeping the workaround inside the test seems better, and the comment on the method explains why it is there.

In the PIN test itself, I find the PIN row by scanning the list for the SettingItem whose `getSetting()` equals `SETTING_PINCODE`. A hardcoded position would break as soon as the settings list changes. After the click I idle the main looper and look up the DialogFragment tagged "pincode". I take its AlertDialog's view as a LinearLayout and fill the old, new and confirm fields in that order with a wrong old PIN and a matching new pair. Then I click the positive button.

The re-prompt is the subtle part. The same fragment tag will be present again, so the wait condition must require a dialog that is non-null and not the one I just submitted. Its message must also equal `settings_pincodeOldErr`. Without the identity check, the condition could succeed against the original dialog before it is dismissed. Afterwards `checkPincode("1234")` must still hold, which pins down that a rejected change never reaches storage.

Each wait goes through the existing `waitFor` polling because the fragments and dialogs settle asynchronously. The `@After` that clears the forced no-match flag stays as it is. Other parts of the same effort touch SourceSelectFragmentTest, MainActivityTest and a new download test, but this file only needs the reset, the shared helper and these two tests.